The Places picker listener builds its list of requested fields through an unclear helper, `h9.n_2.E1`. A reader cannot tell from that name what it does. The codebase is being moved onto the standard Kotlin library calls that do the same jobs. The listener should use the standard list-building call so it reads clearly and matches the surrounding code. It must still ask for the same four fields.

Today both branches of the click handler, action 0 and the default branch, turn a `Place.Field` array of ID, NAME, ADDRESS and LAT_LNG into a `List` through `h9.n_2.E1`. That list goes straight into `Autocomplete.IntentBuilder` in FULLSCREEN mode and is restricted by `setCountry(country)`. The name says nothing about its behaviour, but the way it is used is plainly "array to list". Related code is being moved to readable standard calls, for example `CollectionsKt.toMutableList`, `StringsKt.split` and `CoroutineScope`. This listener should follow the same path.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array in both places. The fields and their order stay exactly as they are, so the picker result still carries only ID, name, address and coordinates. I will not change the helper in place, because other files probably still call it; that needs a look before it can go. A plain `Arrays.asList` would also work, but `listOf` keeps this file in line with its neighbours. A test should build the intent for each action and check that the four requested fields and the country restriction come through unchanged.